Several helpers that the device detail screens depend on have names that no longer say what they do. The header's device-name lookup actually returns the name meant for display, and the "local device" check really decides whether the cloud-connect entry point is offered. A listener callback the fragment implements is also being renamed. The Kasa base fragment and the other screens that show device names should be aligned with the clearer names, with no visible change in behaviour.

The fragment fills its header with DeviceIconUtils.getDeviceName(...).trim(). It uses viewModel.isLocalDevice() in two places. One is updateLocalView, which toggles imgMoreLocal. The other is the card_local_only click handler, which launches CloudConnectGetStateActivity. The name "local device" hides the real question, which is whether this device can be taken to the cloud-connect flow. That question controls both the extra icon and the card tap, so I am switching both call sites to supportsCloudConnect() together. If only one moved, the icon and the card could disagree. The name helper becomes getDeviceDisplayName, because the string is meant for display. Keeping a deprecated getDeviceName alias would be gentler, but two names for one lookup invite drift. It is cleaner to move every caller: the Tapo remodel base fragment, the strip child fragment, the TRV and picker adapters, the offline action sheet and the strip group settings adapter. I still need to sweep the project for remaining uses, because other files are affected too.

The listener this fragment implements is also changing: onSelectionCleared becomes onTouchStart. I keep the override empty, as it is today, and other implementers probably need the same update to compile. The null-device early return and the trimming stay as they are. A test should check three things. The header shows the trimmed display name. imgMoreLocal is visible only when supportsCloudConnect() is true. Tapping card_local_only launches the cloud-connect screen only in that case and does nothing otherwise.